The four-chaos screen tests are unreliable. RegionGlobal holds on to the first application object it is given. Every test gets a new application, so later tests see state left behind by an earlier one. The river-selection test also waits only until some popup is showing. It can continue before the river list popup has appeared and then fail when it reads that list. Each test should start with clean region state and wait for the right popup, so the tests pass no matter what order they run in.

Right now setUp signs in and stubs endpoints, but nothing clears RegionGlobal. RegionGlobal probably keeps a static singleton, the field named instance, that is tied to the first application it saw. Robolectric creates a fresh application for each test, so every test after the first runs against a stale context. The river step has a second problem. It waits for `popup() != null && popup().isShowing()`. Any popup passes that check, including one left over from an earlier step. The test then reads `R.id.rv_list` from the popup's content view and may find nothing there.

For the state, I'll reset the singleton in setUp. I'll use reflection to set RegionGlobal's instance field to null, which means setUp now throws Exception. Changing RegionGlobal itself to add a reset method would touch production code only to serve tests, so I keep the fix inside the test. I'll add a comment that explains why the reset is there. The field name has to match the actual declaration in RegionGlobal, and that is worth checking.

For the wait, I'll idle until `popup()` is an instance of RiverRecyclerPopupWindow. That pins the test to the popup that owns the river list, not just to any visible popup. After that wait, the test should still confirm that the reach list request sends userId 51. It should then tap the second row and see the tv_river text change to 西苕溪. The module's Activity classes import `com.unicom.huzhouriver3.R` where they should use their own R, and that import is being cleaned up alongside this work.